The pig-group info loader in the task runner does not give correct treatment data. When it builds the list of drug administrations, the observation details joined onto each administration come from an empty table instead of the observations table, so those fields never show up. The drugs join is also built differently from the joins that follow it. The file also still uses a logging adapter and observable-list types that the rest of the code base is moving away from. Fix the query so administrations carry their real observation data, and bring the file in line with the project's logging and observable types.

The HIVM branch of `TaskRunnable` first sets `heatLiveData` from the size of `pigList`. It then builds a chain of joins rooted at `DatabaseTables.DRUG_ADMINISTRATIONS`: drugs on `drugId`, pigTreatments on `pigTreatmentId`, and pigObservations on `pigObservationId`. Onto that it left-joins an observations subquery and a treatments subquery. The observations subquery comes from `DatabaseTables.EMPTY_TABLE.observationQuery()`. Because it is a left join, the query still returns rows, but every observation column joined on `"observations"."_id" = "pigObservations"."observationId"` is probably empty. That explains the missing observation data in the administrations, and it fails quietly. The fix is to take the subquery from `DatabaseTables.OBSERVATIONS` instead.

The first hop also stands out. The drugs table is attached with `innerJoinEq`, while the next two hops use `join` with the same argument order: table, column, source table, source column. I'll use `join` for the drugs hop as well, so the chain is built one way throughout. I still need to check what `join` does compared with `innerJoinEq` for administrations whose drug row is missing, because that decides whether such rows can be dropped. The two left joins stay as they are: an administration should still appear when it has no matching observation or treatment name.

The rest is alignment with the logging and observable types that other task classes are already moving to. Every `SentryLogcatAdapter.e` call in this file becomes a call on `H_2` from the same `io.sentry.android.core` package. What the name `H_2` means is unclear to me, but the neighbouring runnables use it the same way. The overloads split by arity. Calls that pass a throwable go to `d`: the performStopActivity failure, both "Could not load pig group info" handlers in HIVM, and the Tailboard-VM load failure. Message-only calls go to `c`: the metadata parse failure and "Cursor did not contain any rows!". `SummaryLoadTask` makes the same split between `c` and `d`, which tells me the mapping is right. The log tags and message texts stay exactly as they are.

For the observable types, I replace the `androidx.databinding.ObservableList` import with `app.observable.ObservableList`, as `ActionTask` does, and drop the `ObservableArrayList` import. I need to check whether anything in this file still creates an `ObservableArrayList` before removing that import, and whether code using `ObservableList` relies on any method that the app's own type might lack. Other files are being converted in the same pass, and I'll verify that the shared view models, such as the pig detail one, expose the matching types.

The edge cases I care about are all in the HIVM query. An administration whose pigObservation has no observation must still be listed, now with null observation fields instead of silently empty ones. Vaccinations still go into both lists. Unparseable metadata still logs and leaves `action.metadata` unset. The session is still ended in `finally` on both the success and failure paths. In the Tailboard-VM branch, the no-rows case still sets `totalCount` to 0 before adding the tag count.

A test should seed a drug administration linked through pigTreatments and pigObservations to a real observation row. It should then assert that the resulting `ApiActionData` in `administrations` carries that observation's values; today those values come back empty. A second case should cover an administration with no observation and assert that it still appears. A third should check that a vaccination lands in both lists. For logging, I'd confirm that a thrown RuntimeException inside the load is caught, logged under the "HIVM" tag, and still ends the session.